The messaging work scheduling code does not build. Files import the scheduler interface from several package paths (`messaging`, `scheduling`) that don't match where it actually lives. The app-level scheduler extends the wrong parent class. Several call sites use accessor names that don't exist. The scheduler, its subclass and the worker that uses it need to compile and link against one consistent scheduler type, so message sync and retry scheduling work again.

In `MessagingWorkSchedulerImpl`, the `MessagingWorkScheduler` interface is imported from `messaging`, and other files use `scheduling`. I'll point every reference at `com.dravevel.app.messaging.work.MessagingWorkScheduler`. The two cancel methods also read `userWorkNameProviderLazy` directly. The app-level subclass now has to reach that provider through `getUserWorkNameProviderLazy()`, alongside `getWorkManager()`. Using the same accessor inside the base class keeps both sides consistent, so I'll switch those two call sites rather than exposing the field under another name. The work names passed to `nameFor` stay `WORK_NAME_MESSAGE_SYNC` and `WORK_NAME_MESSAGE_SYNC_RETRY`.

Other things have to change with this. The subclass must extend `MessagingWorkSchedulerImpl`. Its odd `isUserLoggedInFrom`, `workManagerFrom` and `buildUniqueWorkNameFrom` references become `isUserLoggedIn()`, `getWorkManager()` and `buildUniqueWorkName`. The Dagger factories need `dagger.internal.Factory` instead of a settings UI class. The worker should call `cancelMessageSyncRetry()` and `scheduleMessageSyncRetry()`, and read `airplaneMode`, `active` and `connected` from the network status; whether those names really exist on that type still needs a look. A test should check that the cancel methods target the user-scoped unique names, and that the worker cancels the retry at start and schedules it once max attempts are reached.